Several Robolectric test classes carry their own identical private copies of the same helpers. One finds a view by its exact text. Another waits for a toast and fails with the expected and actual text. Because of the duplication, fixing or tuning one copy leaves the others behind. The tests should share a single definition from the common test runner, with behaviour unchanged.

Right now CartPayTest, RechargeTest and GoodDetailTest each define a private `find(View, String)` that walks the view tree. It returns the first TextView whose text equals the string exactly, or null. These three, plus OrdersTest, also define a private `toastIs`. It calls `idleUntil` for up to 20000 ms until `AppRunner.toast()` matches. If that throws an AssertionError, it falls back to `assertEquals(msg, toast())`, so the failure names both texts. The copies differ only in whether they qualify `idleUntil` with `AppRunner`.

AppRunner already holds `toast()`, `idleUntil`, `click` and `texts`, so it is the natural home for these helpers. A base test class would force inheritance on classes that are otherwise independent. I'll make both helpers public static in AppRunner with the same logic and use fully qualified `org.junit.Assert.assertEquals` there. Each test class then drops its copy and adds static imports.

Local helpers like `row` and `tap` still call `find` unqualified, so the static import has to resolve for them. The `View`, `TextView` and `ViewGroup` imports in the test files may become unused and probably need a look. No new test is needed: the existing tests should pass unchanged, which pins down that the behaviour is the same.